The community list screens call their view models, the community info model and the viewed-item tracker through names that no longer match the API those classes now expose. The "my communities" list still uses the old fetch call, Java-style getters for the report fields and the tracker's old callback interface name, so it falls out of step with the refactored classes. Bring this screen in line so it keeps loading and reporting exactly as before.

Today `SelfCommunityFragment` loads its list through `viewModel.fetchUsersCommunity(UserManager.getUserId(), userCommunityListUrl)`. It does this from the refresh path and from the retry lambda of `EmptyComponent`, and the refresh path only calls it when `loadMoreHelper.isLoading()` is false. When items are viewed, it reads `communityInfo.getRInfo()` and `communityInfo.getCId()` for the analytics event. It also implements `ViewedItemTracker.Callback`. Those classes are being renamed across the project. The popular list fragment is moving to `viewModel.getPopularCommunity()`, and its private `loadData()` becomes `loadPage()`. So this fragment has to follow: `getUsersCommunity`, the `rInfo` and `cId` properties, and `ViewedItemTracker.ViewedItemCallback`. I am only updating call sites here, not adding wrappers that keep the old names alive. Aliases would leave two ways to spell the same thing.

The one real edge case is `cId`. As a property it is nullable, but `putLong` needs a value, so I pass `cId ?: 0L`. I still need to check how the report handles a zero `community_id`. The in-progress guard and the retry behaviour stay the same, and so does `reportViewedItems`. A test should check a few things. Refresh during an active load only stops the spinner. The empty-state retry shows the loading overlay and requests the user's communities once. A viewed item reports `r_info`, the card position and the community id, and falls back to 0 when the id is missing.